The vendor callback code in the Oppo adapter uses meaningless names. The status payload parameter is called `s`, and the JSON string built for the VMP callback is called `sb`, which suggests a StringBuilder that isn't there. This makes the thermal and frequency handling harder to read. The names should say what the values hold, with behavior exactly unchanged.

In OppoSdk, the anonymous `CallBack` passed to `oifaceManager.systemStatus` receives the vendor status as `s`. The method logs it and hands it to `parseCpuLevel`. Further down, when `nowLevel` is positive, a string named `sb` is built by concatenation. It carries the `FrequencyKey.FREQUENCY_SIGNAL` key with "2" and the `FREQUENCY_LEVEL` key with the level, and is then passed to `vmpCallback.notifySystemInfo`. Nothing here is a StringBuilder, so `sb` is misleading, and `s` tells nothing about the JSON content. I'll rename them to `statusJson` and `json`. I'm not switching to a real builder or a JSON library, because the goal is a readability-only change and a different construction could alter the exact output.

Both names are local: one is a parameter of an overridden method, so renaming it doesn't affect the interface signature, and the other is a block-local string. Every use has to be updated together: the log line, the `parseCpuLevel` argument and the `notifySystemInfo` argument. The Vivo adapter has the same `sb` pattern and Xiaomi's handler has an `i` parameter, so I'll rename those the same way to stay consistent. A test would only need to confirm that the emitted JSON and the logged text are unchanged.